The payment screen and other pages compare against bare magic numbers. These include the WeChat payment API level 570425345, a mini-program type of 0, raw Android SDK levels such as 26, 29 and 30, and a picture-selector mode of 1. Readers can't tell what these values mean, and a typo would go unnoticed. The comparisons should use the named constants the libraries already provide, and behaviour should stay exactly the same.

In this activity, the WeChat pay path (payType "3" or "13") refuses to proceed unless WeChat is installed and getWXAppSupportAPI() is at least 570425345. The mini-program launch sets miniprogramType to 0. Both literals mirror values the WeChat open SDK exposes. The pay threshold is probably Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants, and the release type is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling there is the SDK's own, so I keep it as is. I should confirm that both constants equal the current literals, so the "请下载微信" toast and the release-build launch behave the same.

The SDK's class is named Build, which clashes with android.os.Build. Importing it here is fine only if this file doesn't also use android.os.Build unqualified. I need to check that before importing, or else fully qualify one of them. The same cleanup goes across the project: CashierViewModel's miniprogramType, the Build.VERSION.SDK_INT checks against 26, 29 and 30, which become VERSION_CODES.O, Q and R, and selectionMode(1), which becomes PictureConfig.SINGLE. I should verify that PictureConfig.SINGLE is 1. Since nothing should change at runtime, a test would pin the constants' values: PAY_SUPPORTED_SDK_INT equals 570425345, the release type equals 0, and SINGLE equals 1.